The campaign server's address is written out in full for every request the main screen makes, when sending the form and fetching the config. Pointing the app at another server, such as a test one, means editing code. The address should come from one settable place, falling back to today's server.

Right now MainActivity builds both POSTs from literal strings, the "form" and "config" endpoints under the same fixed base. The new gallery screen needs that base too, so a third copy would drift. I'm putting the base behind Pref.getApiUrl, which reads the "api_url" setting and falls back to the current base when it is unset. Each call site then appends only its endpoint name. I prefer this to a shared constant because a constant still can't be changed without rebuilding.

The stored value has to end with a slash, since callers just concatenate. Nothing enforces that, so a value saved without one would produce a wrong path. In the form request, Pref.getApiUrl(this) sits next to a call that passes MainActivity.this. I need to confirm that `this` there is the activity and not an anonymous class. A test should check that with no setting the requests go to the old addresses, and with a setting they use the new base plus "form" or "config".